Compose layout code refers to alignments and arrangements through opaque static fields such as p2.b_2.k and j1.n_2.c. Readers cannot tell which alignment is meant without looking them up. These references should be replaced with the named Compose alignment and arrangement values so the layout intent is readable, with no change in behavior.

In ButtonLabelContent, the text that follows the optional label is aligned by calling buttonScope.align with p2.b_2.k. The field name gives no hint that this is a vertical-centering alignment. The same field appears as the value called centerVertically in the other composables, so I read it as Alignment.Companion.getCenterVertically(). Switching to that getter states the intent directly. I use the public companion getters, not a new local constant, so every file ends up with the same idiom. The sibling files get the same treatment: p2.b_2.a, m, n, f and c become TopStart, Start, CenterHorizontally, CenterEnd and TopEnd, and j1.n_2.c and a become Arrangement top and start.

The import of androidx.compose.ui.Alignment needs adding here. Layout must stay exactly as it is, so each mapping has to match the value the old field held. For k that holds only if it really is center-vertical, and that is worth a quick check against its definition. A screenshot or layout test of the button label should show the text vertically centered in the row, in the same place as before.